The auth layer no longer builds: AuthIntegrationManager and probably other callers obtain the shared AuthManager through `AuthManager.getInstance(context)`, but AuthManager has only a private constructor and a private `INSTANCE` field with no public accessor. The QQ and WeChat login paths also still construct `UserInfo` with old field names (`userId`, `username`) that no longer match the entity stored in the `user_info` table. They also hard-code the membership type to 0 and the expiry to null, so a member who logs in is saved as a non-member. Callers need one shared AuthManager, and login must save the server's real membership data.

AuthManager's companion keeps a `@Volatile` `INSTANCE` and the constructor is private, but nothing ever sets or returns that instance. Callers such as AuthIntegrationManager ask for `AuthManager.getInstance(context)`, so they cannot compile. I will add that accessor to the companion using double-checked locking: read `INSTANCE`, and if it is null, synchronize on the companion, check again, then create and store the instance. The `context` parameter stays in the signature because callers already pass it. The constructor takes no arguments, though, so the context goes unused for now. I am not caching it, which also avoids holding on to an Activity.

Both login branches, QQ and WeChat, build a `UserInfo` with `userId =` and `username =`. The Room entity's columns are now `id`, `phone`, `nickname`, `avatar`, `membershipType`, `membershipExpire`, `isGuest` and a few more. I will switch to `id` and `phone` from `loginData.user`. Where the code now passes 0 and null for membership, I will pass `loginData.user.membershipType` and `loginData.user.membershipExpire`. `membershipExpire` is nullable in the table, so a null from the server is still valid. The nickname fallback "用户" and `isGuest = false` stay the same. For `WechatLoginResponse`, I am changing to positional arguments in the order user info, access token, expiresIn, isNewUser. Its parameter names probably no longer match `user`/`token`, and positional order avoids depending on them. I still need to check its declaration to confirm the order.

Tests should cover two things. First, repeated `getInstance` calls return the same object. Second, a login response that carries a membership type and a non-null expiry produces a `UserInfo` with those exact values, and a null expiry produces null. The QQ and WeChat paths are nearly identical, so both need the same checks.